Exception logging in the activities goes through several differently named helpers, such as ExceptionLogHelper.printError and ExceptionLogUtils.logException. Callers should use one consistent exception-logging helper, so that the facial-recognition screen's onActivityResult error path matches the rest of the codebase and stays easy to maintain.

Today, FacialRecognitionApplyActivity catches any Exception in onActivityResult. It passes that exception to ExceptionLogHelper.printError along with a message prefix built by StringBuilderHelper.create("onActivityResult Exception: ") and the literal tag "FacialRecognitionApplyActivity". Other screens do the same thing through differently named helpers. AddPaymentMethodActivity, CheckVerifyCodeActivity and AboutIapActivity use ExceptionLogHelper.printError, and CashierBtnPayViewLayout uses ExceptionLogUtils.logException. The goal is a single class, ExceptionLogger, that all of them use.

In this file the fix is small. I swap the import for ExceptionLogger and call ExceptionLogger.logError. The argument order, prefix text and tag all stay as they are, so the log output should not change, provided logError behaves like printError. That still needs checking against the helper. Every remaining importer of ExceptionLogHelper has to move over as well, or the build will break wherever the old class goes away. A test does not need to do much more than confirm this path compiles. It should also check that an exception raised in onActivityResult is still caught and logged with the same message and tag.